The account picker's connected-accounts list leaks collectors. Each time it refreshes, a new collector is started in the view model, and the earlier ones keep running until the screen's scope ends. Several collectors then write the account list into the state at once, wasting work and risking stale data overwriting fresh data. Only the most recent refresh should update the list.

Right now getConnectedAccounts() builds a flow from socialMediaRepository.getConnectedAccounts(socialMediaPlatform). It puts an onEach on it that copies the accounts into _state, then launches it in viewModelScope. The existing comment admits that each call adds a collector that lives until the scope ends. The function is probably called more than once, for example after addAccount(), so collectors pile up and race each other on _state.update. I keep a reference to the current collection as a Job field and cancel it before launching the replacement. The alternative would be collecting once and never re-launching. But re-calling may be needed to pick up a fresh repository query, and the cancel-then-replace approach keeps that behaviour with little churn.

Cancelling a null job on the first call is harmless. Cancellation is cooperative, so one final emission from the old flow could possibly slip through. I still need to check where the function is called from. A test should call it twice, emit on the first flow, and assert that the state only reflects emissions from the second.